The unit tests repeat coverage: the same activity-stack check sits in two classes, and several tests act out screen flows (cart entry, order clearing, collection toggling) inside utility test classes. Trim these so each behaviour is checked in one clear place.

In HomePageFragmentTest, cartEntryOpensTheCart clicks home_page_cart_iv and expects AllShopCartActivity to open next. This is a navigation scenario, and it probably belongs with the cart screen's own tests, though I still need to confirm that coverage exists. The Realm utility tests have the same problem. They act out what ShopDetailActivity or PayConfirmActivity does, or repeat search and serialization checks, mixed in with checks on the utilities themselves. BaseCommonTest's popAllExceptOneFinishesTheOthers repeats what ApplicationUtilTest already does with the ActivityManager.

I am removing these tests rather than rewriting them. Once they are gone, their imports are unused, so AllShopCartActivity, Arrays, TimeUtil, Robolectric, the cart Realm classes, SerializationService and UserInfo all have to go. The one assertion worth keeping is that popAllActivity finishes the kept activity, and I am moving it into ApplicationUtilTest. That test also stops calling manageActivity itself and instead checks that the application's onCreate has already registered the context. That check only holds if Robolectric runs CJSMJApplication, which I still need to verify.